In the news entry list, rows show the wrong information after scrolling. A row with no entry time or no entry number can keep the "报名时间" or "报名编号" text from an earlier row. Recoloring the status badge's border on one row can also change the badge border on other rows, so an ongoing entry may look ended or the reverse. Each row should show only its own data and its own badge color.

The binder sets the entry-time and entry-number text only when the value is non-empty. When the value is empty it leaves the view alone. Since the holder is recycled, text from whatever entry used it before stays visible. The fix is to add an else branch to each check that sets an empty string through the same setHtmlOrText call. That way every bind writes a value. The time branch still takes substring(0,10), which throws for a value shorter than 10 characters. I'm not changing that here, but it's worth noting.

The status badge casts tvStatus.getBackground() to GradientDrawable and calls setStroke on it. Drawables loaded from the same resource usually share their constant state, so stroking one probably recolors every badge that uses that background. Calling mutate() before the cast gives each view its own state, so the stroke color stays with that row. The cast remains, so a background that isn't a GradientDrawable would still fail. I'll update the comment to explain why mutate() is there. Both branches, "距离结束还有…" and "已结束", need the mutate() call.

A test should bind a holder to an entry with a time and number, then rebind it to an entry with neither, and check that both text views come back empty. It should also bind two rows with different end states and check that each border stroke keeps its own color.